The vehicle pause-trip presenter on the map no longer compiles against the current shared modules. The crash reporter lives in a different package now, with a renamed recording call. The main-state use cases no longer expose invoke operators, and the result type they return has to be turned into an Either. The binding helper the presenter used is gone. The presenter should build and behave as before, so that polling still works for paused trips.

Today VehiclePauseTripModePresenter imports CrashReporter from app.crash and calls recordException on it. It calls getMainStateStreamUseCase() and getMainStateUseCase() as operator functions. When validStateForRenderVehicle fails, it falls back to requireBinding(). Those APIs have moved or changed shape in the shared modules. The reporter is now crashreporting.CrashReporter with a record method. The stream use case exposes getState(). The one-shot use case exposes getMainState(), which returns a result type instead of an Either. The app.ui.extensions.requireBinding import no longer resolves.

The fix is to follow the new surfaces rather than add adapters in this presenter. I collect from getMainStateStreamUseCase.getState() and keep the same TripPaused check that starts polling. In getMainState I call getMainStateUseCase.getMainState() and convert with result.toEither(), so the existing Either<Nothing, BookingState> signature and the flatMap/fold chain stay unchanged. The function is typed Nothing on the left, so I should check that toEither's left type fits it. If it doesn't, the signature has to widen. The ifLeft branch becomes a no-op. The old requireBinding call did nothing useful with the error, so skipping the render when the state is invalid matches what the code intended. The logging path keeps Logger.error and only swaps to CrashReporter.getInstance().record(it).

Other presenters that use the same use cases or the crash reporter probably need the same update. A test should pin down three things. A TripPaused emission from getState() starts polling. A failing validation produces no render. An exception in polling is logged and passed to record.